From the region map, confirming entry into a nearby battle room (through either of the two dialog buttons) should join the room and then close the map screen. The map activity still passes a callback of the old kind to the nearby-battle entry call. That no longer matches what the entry call now expects, so this screen falls out of step with it.

RegionMapActivity has two dialog click handlers. Each dismisses the dialog, clears it, and calls NearByBattleChatFragment.enterNearbyBattle with the activity, roleId, groupId and an anonymous NetSceneCallback. That callback's onNetEnd(int, int, String, JSONObject, Object) just finishes the activity. The change to enterNearbyBattle's signature is probably in NearByBattleChatFragment, which I still need to confirm. It now takes a NetEndCallback, the same type ContactListProvider.load already uses. So both anonymous classes need to implement NetEndCallback, and the file needs its import. I am leaving the NetSceneCallback import alone in case something else in the file still uses it. I am not changing the body: onNetEnd keeps the same parameters and still calls RegionMapActivity.this.finish().

I could give enterNearbyBattle an overload that accepts NetSceneCallback. I would rather not keep two entry paths just for this screen, so I'll match the call sites to the new type. I need to check that NetEndCallback declares onNetEnd with exactly this five-argument signature, or the @Override breaks. A test should check that both dialog buttons reach enterNearbyBattle and that the activity finishes once the callback fires.